The `getInstance(Object)` factory in `OtherName` wraps its `instanceof` checks in extra, doubled parentheses. These make the conditions harder to read and stand out from ordinary Java style. The checks should read cleanly and behave exactly as they do now, in line with the same cleanup in related ASN.1 classes.

Right now `getInstance` returns null or an existing `OtherName` as is. It sends an `ASN1TaggedObject` to the tagged overload with explicit set to false, so it is read as implicitly tagged. It wraps an `ASN1Sequence` through `ASN1Sequence.getInstance`, and for anything else it throws `IllegalArgumentException` naming the class. The only problem is cosmetic. Conditions like `((obj instanceof OtherName))` and `if ((obj instanceof ASN1TaggedObject))` carry a redundant pair of parentheses. I am doing the same cleanup in `IdentifyCode.getInstance`, and there is a similar tidy-up of a `String.valueOf` wrapper in `PKIConfig`.

I am only dropping the redundant parentheses. I am not restructuring the method, adding braces to the unbraced sequence branch, or touching the odd closing-brace indentation, because I want the change to be purely textual with no risk to behaviour. Operator precedence stays the same. The null short-circuit still comes before the cast, so null still returns null. A test only needs to confirm that the existing cases behave as before: null, an `OtherName`, a tagged object, a sequence, and an unknown type that throws.